On the boss home page, the company-account selector popup is configured but never appears, so users have no visible way to pick a company from it. It should open when the popup is set up, anchored at the top of the screen.

The setup method in HomeBossFragment builds mpopCompany. It gives the popup a background drawable and sets isOutsideTouchable to true, so touching outside dismisses it. Then it calls setRefreshView with refreshViewTv as its argument. Nothing ever calls a show method on the popup, though. That is why the company list never shows up even though everything else is wired.

I will show it at the end of that setup with showAtLocation. I anchor it on mBinding.root with Gravity.TOP and zero offsets, so it sits at the top of the fragment's window and not under a particular view. I choose this over showAsDropDown because no specific anchor view is clearly the right one. That needs an import of android.view.Gravity. One edge case needs checking: if this runs before the root view is attached to a window, showAtLocation can probably fail. The method's call timing still needs a look. A test should confirm that the popup is showing after setup and that an outside touch dismisses it.